MainFrame's shared UI fields carry meaningless generated names such as panel_12, panel_13, comboBox_1, mode, filesPathMaintain_1 and maxsize3. Callers in the dialogs and converters can't tell what they toggle or read. They should get descriptive names so that callers read clearly and are easier to maintain.

UserFetchPanel flips two MainFrame panels in two places. When the user is signed out, it hides panel_12, shows panel_13 and switches ClientPanel to "Email_ClientPanel". After the selection is validated, it does the reverse. The numbering says nothing about which panel is the options view and which is the sign-in view. I'm renaming them in MainFrame to panel_Options and panel_SignIn, which fits how they're used: the sign-in panel appears when btn_Sign_p3 is shown. Every static reference has to follow in the same change or the project won't compile. That covers FolderMappingDialog, MappingModeDialog and this class, plus the other MainFrame fields renamed alongside: comboBox_1 in MboxProcessingDB, and mode, filesPathMaintain_1 and maxsize3 in OlmToAll.

This is a pure rename with no behaviour change. I'm not wrapping the fields in accessor methods, because that would spread the change into every caller's logic. The remaining references still need a project-wide search. A compile is the main check, plus a quick manual test that signing out and confirming users still switch the correct panel.